Several test classes each carry their own copy of two workarounds. One gets past xUtils dropping a click that comes within 300 ms of the previous one. The other gives a list inside a SwipeRefreshLayout a real height, so its rows render and their texts can be read. The copies don't agree: one resets a private static by reflection, others sleep past the window, and the layout sizes differ. This makes the tests hard to read and easy to get subtly wrong. I'd like every test to tap and read screens the same way, from one shared place.

Separately, the purse test is flaky. It waits for one list and then asserts on both.

Right now this class defines its own `click(Activity, int)`. It reflects into `org.xutils.view.EventListenerManager$DynamicHandler`, zeroes the static `lastClickTime`, and then calls `performClick`. It also has `rows(Activity, int)`, which idles the main looper, measures the RecyclerView at 480 by 2000 exactly, lays it out, and gathers the visible TextView texts through a private `collect`. The home page test does something different. It sleeps 310 ms before each tap, and it measures the whole decor view at a chosen height through its own `screen`. The commodity test has yet another `tap(View)` that sleeps, plus `layOut` and `shown` at 3000 high. The shop test calls its own `screen(...)`. That makes four local variants of two ideas.

The root causes are the same everywhere. xUtils' `@Event` handler discards a click that arrives within 300 ms of the last one, and that timestamp is static, so it leaks between tests and between taps. And the shared `texts()` reading lets a list inside a SwipeRefreshLayout collapse to no height, so no rows are bound. I want both fixes to live once in the common base, probably `AppTestBase`. Every test would then call a `tap(View)` and a `texts(View)` (with a height variant for screens that need a fixed size), plus an `idle(millis)` for looper time. I still need to check what the base already offers and add whatever is missing there. The rule is that `texts` on a page or view lays it out properly, so lists fill in.

I lean toward not resetting the static field by reflection, because that ties the tests to a private name inside xUtils. Sleeping 310 ms per tap is more honest about what a user does, but it is slower, and it adds up across the suite. Whichever way the shared `tap` handles this, it should be the only place that knows about the 300 ms window. That way the callers here just pass the view they would press, for example `login.findViewById(R.id.login)`.

In this class I switch every `click(page, id)` to `tap(page.findViewById(id))`. I also replace `rows(page, R.id.srl_recycler)` and `rows(orders, R.id.recycler)` with `texts(...)` on the list view itself. `clickRow` currently calls `rows` only for its side effect of laying the list out before `findViewHolderForAdapterPosition`. It can call `texts` on the list for the same effect, but only if the shared version actually idles and lays out. Otherwise the view holder lookup returns null. The imports for `Looper`, `View`, `ViewGroup` and `Field` then go away.

The purse test has a real race. It waits until the screen contains "-20", then asserts the full string that includes the "+30" income row. The two lists come from separate requests, so the spending list can arrive before the income list and the assertion fails. I fold the full expected text into the `waitFor` itself, so it waits until both are present.

After the change, a test should still pin down the same observable behaviour. Examples are the toasts on bad login and on bad point amounts, the edited address text appearing in the managed list after restart, the orders list showing "-120" and the item name, and the record page showing "送出积分：50". Back-to-back taps on the same screen also need to stay covered, such as the loop over bad amounts in the merchant test. Those taps only pass if the shared `tap` really gets past the 300 ms window.